The home screen presenter wires its network calls (location heartbeat, config, upgrade info, message count, message detail, instrument detail) through calls named just `a(...)`. These read like no RxJava operator, so nobody can tell what runs when or how the result is observed. Other presenters in the app are moving to plain RxJava `Single` chains subscribed through `requestRootFocus()`, and this presenter should match. Every request must still be sent. Each response handler must run only for a successful reply. The screen's current loading-dialog and failure behaviour must not change.

Today each method in `HomePresenter` takes a repository call and chains `.a(handler)` and then `.a(bindLifecycle())`. It is unclear what those two `a` calls mean. The first one probably hands the reply to a per-item side effect: `checkUploadResult`, `saveConfig`, `handleUpdateInfo`, `handleMessageCount`, `handleMessageDetail` or `handleInstrumentDetail`. The second one probably subscribes with a lifecycle-bound observer. Other presenters have the same pattern. `NewTaskPresenter` now returns `SingleSource` and uses `Single.error`. `CheckPlacePresenter` already subscribed through `requestRootFocus()`. So the repositories here probably return `Single` as well, and that still needs a quick check per repository.

I want the per-reply handler to become `doOnSuccess`, and the terminal call to become `subscribe(requestRootFocus())`. That is the same shape I am using in the help, danger-correct, new-task and check-place presenters. I could have kept `bindLifecycle()` as the subscriber. But mixing two observer styles across presenters is exactly the confusion this cleanup targets, so I use `requestRootFocus()` everywhere. None of these methods chains a second request, so `flatMap` is not needed here.

The handlers are all declared `throws Exception`. RxJava 2's `Consumer` allows that, so an exception thrown inside a handler becomes an error passed to the subscriber instead of crashing. Behaviour that is only described in comments has to survive. `loadMessageDetail` shows a loading dialog that `handleMessageDetail` dismisses "for every response", and on a failed response nothing else happens. `loadInstrumentDetail` shows no dialog and leaves `instrumentDetail` unchanged on a failed reply. Neither of these depends on the operator names, only on the handler still running once per successful emission. I also keep `requestUpgradeInfo` showing its dialog only when `silent` is false.

A test should use fake repositories that return `Single.just(...)` and `Single.error(...)`. It needs to pin down that each request is actually subscribed, because a `Single` that is never subscribed sends nothing. It should check that the matching handler runs exactly once on success and is skipped on error. It should also check that a handler throwing an exception is routed to the observer rather than crashing the caller.